The yesterday-income presenter implements its screen contract as one flat type, and its view field uses a bare view type. It also refreshes the product-order pager by reaching into the adapter's internal observer fields and copying the base adapter's notification logic by hand. I want the presenter and view contracts separated cleanly, and the pager refresh to go through the adapter's normal public notification.

Today YesterdayIncomePresenter implements IncomeContract directly and holds its view as IncomeView. Now the presenter and view are split into separate roles, both nested inside one contract interface in the yesterdayincome package. The contract has an IncomePresenter role that extends BasePresenter2 and an IncomeView role with setPresenter, showAdoptOrders and showIncomeDetails. So the presenter implements IncomeContract.IncomePresenter, types its view as IncomeContract.IncomeView, and imports the contract explicitly. Other screens are being moved to the same plain BasePresenter(activity) base, so this fits that direction. Callers that assign or read the view field probably need a look to confirm they use the nested type.

The pager refresh is the more delicate part. After setting adapter.fragments, the code takes the adapter lock, calls onChanged on mViewPagerObserver if it is non-null, and then calls mObservable.notifyChanged(). Its own comment says this repeats PagerAdapter.notifyDataSetChanged. Touching those internal fields ties us to the library's internals. Calling adapter.notifyDataSetChanged() instead should give the same order: ViewPager observer first, then registered observers. The null-observer case is handled by the base method. A test should check that after the income data loads, the pager shows the new fragment count, and that registered observers still get their change callback.